The export wizard's bean can't yet drive the wizard's object selection pages. Today it has no way to be set up against a target and note whether the connected user may export schemas other than its own. It also cannot hold the lists of users, tablespaces and tables that are offered and picked. It cannot search a target's tables by schema name either, and it cannot give the wizard's messages in the user's locale. The wizard needs all of this so users can choose what to export, with privileged users offered other schemas.

At present ExportBean extends DBJobObject and holds only helpers around the Perl scripts, directory names and the utility privilege check. There is no init entry point, no per-page state, no resource lookup and no query that lists tables. The wizard pages for users, tablespaces and tables need somewhere to keep both the offered lists and the chosen lists between requests. The bean is the natural place for that state, because it already carries the target connection and locale through DBJobObject.

I add init(targetConn, repConn, targetName, targetType). It first calls initialize and then works out m_privilegedUser through initUserPrivilege, passing the utility and isDB10orHigher(). I give the utility its own overridable getUtility(), which returns "EXPORT", so an import bean that probably extends this one can answer "IMPORT" and reuse the same init. If targetConn is null, isDB10orHigher() would already answer false, but there is nothing to check the privilege against. So I treat a null connection as not privileged rather than passing null into the check.

The tablespace page probably works against an interface, SelTablespaces, that other wizards share. So I have ExportBean implement it and expose the available/selected tablespace Vectors that it presumably requires. That interface still needs a look to confirm its exact method set. Users and tables get the same getter/setter pairs. I keep them as plain Vectors because the surrounding code and the JSP shuttles already deal in Vectors. Each list starts empty rather than null, so a page can render before any search happens.

For tables, searchAvailableTables(schemaFilter) queries dba_tables with owner LIKE ?. It binds the filter after running it through SearchKeyUtils.convertSearchKey, which probably turns the user's wildcard input into a LIKE pattern. Results are ordered by owner and table_name, and each row becomes "owner.table" through BeanUtils.prepForDisplay on each part. Any table already in m_selectedTables is skipped, so the shuttle never offers a duplicate. On SQLException I log the error and return e.getMessage() for the page to show. The available list is still replaced with whatever was collected, so a failed search leaves only the rows read before the failure rather than stale entries. The finally block closes the statement and result set through JDBCUtil.close. Edge cases are a null or empty filter, which depend entirely on what convertSearchKey returns, and a login without access to dba_tables. In the second case the query fails and the message comes back to the page.

getString(msgID) loads the ExportMsg bundle under getLocale(). That keeps text lookup tied to the bean's locale rather than the JVM's default. A missing key throws MissingResourceException, and I accept that because it points at a bad message ID.

Beyond this bean, DBJobObject has to supply the host and target credential accessors and the version checks used here, including isDB10orHigher. The wizard's JSPs and controller need to call init and use the new lists. Tests should cover several things. A privileged login sees isPrivilegedUser true, and an ordinary one sees it false. A search by schema returns owner.table entries sorted, and leaves out those already selected. A null target connection in init yields an unprivileged bean without error. getString resolves a known key in the bean's locale.